The "myself" tab on the main screen has no test coverage. Nothing checks that it shows the signed-in user's nickname. Nothing checks that its Weibo entry opens the in-app web page with the right address and the title "关注微博". A regression in that tab, or in the web page it launches, would go unnoticed. I want a Robolectric test in MyJobsTest that walks this flow end to end: reach the main screen, open the tab, check the user's info, tap the Weibo item, and confirm the resulting web page.

MyJobsTest already drives activities with Robolectric against the fake backend. It has a signed-in `user`, `b.table("tongue")`, and helpers like `Backend.map`, `Backend.pub` and `Backend.now`. The main screen is meant for users who already have a result, so the test has to seed one first. I copy the first tongue record into a mutable HashMap, because the published map probably shouldn't be mutated in place. I add `hisId`, a `score` and an `addTime`, then save it through `LocalFileImpl.getInstance().saveLastResult`. After that, MainActivity should set up on the normal path.

Once MainActivity is built, I click `R.id.tabMyself` and compare `R.id.info_nickName` with `user.get("nickName")`. The Weibo row doesn't seem to have an id of its own. I look it up under `R.id.parent` with the tag `R.string.myself_weibo`, which assumes the rows are tagged with their string resource. That assumption still needs a look in the layout code. Clicking it should start KSWebActivity. I check the next started intent's component instead of trusting the click to do the right thing.

To cover the web page itself, I build KSWebActivity from that same intent. I read the `url` out of the serializable `data` map extra, which is the shape the launcher probably uses. Then I assert that the ShadowWebView's last loaded URL equals it and that `R.id.barTitle` reads "关注微博". That pins down three things: the page loads exactly the passed URL, the title is right, and the extra format stays stable. The test needs new imports for WebView and HashMap. The unchecked cast gets a suppression.